The ticket folder screen (the paged list of the user's tickets) can't be reached by path from other modules, so they have to know its class directly. It should be routable as "/ticket/TicketFolderActivity", matching how other screens and services across the app are being exposed.

TicketFolderActivity is a plain BaseActivity subclass with a presenter, a RecyclerView and load-more handling. Nothing registers it with the ARouter path table, so a caller in another module that asks the router for a ticket-folder path gets nothing back. The same gap applies to many screens and services across the app, such as SplashActivity, FeedbackActivity, SettingActivity and ModuleMainServiceImp, and they are all being annotated together.

The fix is the ARouter Route annotation with path "/ticket/TicketFolderActivity" on the class, plus its import. Group "ticket" is the first path segment. No behaviour inside the activity changes. Keeping an explicit Intent to the class would keep the module coupling, so I'm not doing that. The annotation processor has to be configured for this module, which probably needs a look. A test should navigate to "/ticket/TicketFolderActivity" and check that the ticket folder screen opens.